The recording-storage alerts give misleading numbers. Their parameters claim to be bytes freed or free, yet the values describe different things: how many items cleanup removed, and what percentage of storage is in use. Users and maintainers need alerts whose values and wording describe the right quantity.

Inside RecordingHandler, an anonymous object overrides four suspend callbacks: cleaned, finalized, warning and blocked. Each one formats a string resource with a single Int through LocaleHelper.getFormattedString. At the moment those parameters are called freedBytes or freeBytes. As I read the intent, cleaned reports how many recordings were removed, and the other three report used storage as a percent. A byte count can't honestly fit in an Int label meant for the user. So I'm renaming the overrides' parameters to count and usedPercent so that what each value means is clear at the call site. The behavior of the text helper stays as it is.

The rename isn't enough by itself. The interface these methods override probably declares the same parameter names, so it needs to change to match. Whatever produces the values should pass a count and a percentage, not bytes. The string resources alert_recording_storage_* also need their wording and placeholders changed, for example adding a percent sign, in every locale. A test should confirm that each alert shows the count or percent it is given. It should also cover edge values such as 0 and 100.